The ad cache entry reads the wrong fields from its loader, so expiry and ranking are unreliable. The quick "is this loader expired" check treats the placement key as a load time. Cached loaders are ranked by scene id instead of their eCPM price. Whether a loader counts as bidding comes from an unrelated "closed" value. Cache lifetime comes from a display alias instead of the ad type's configured expire time.

Expiry and ordering should follow the real load time, the real price, bidding versus fixed waterfall level, and the configured cache times. Otherwise stale ads get shown, or good ones get dropped or ranked low.

Right now `AdLoaderEntry` takes several loader getters that don't mean what the code needs. `isLoaderExpired` checks `getPlacementKey() != 0` and then builds an entry with the placement key as its load timestamp, so the elapsed time it computes has nothing to do with when the ad arrived. `compareTo` sorts loaders of the same tier by `getSceneId()`, which is not a price. The bidding/unfilled split and the tier ordering both hang off `getClosed()`. Apart from the unified bid cache time, every cache duration (in `isExpired`, the re-check for a loader still held by its group, and `getRemainingMillis`) comes from `getDisplayAlias()`. The debug `toString` prints the same misread fields.

The fix is to point each check at the meaning it actually needs. For load time I use `getLoadTime()`, keeping the zero guard so a loader that never loaded is not reported as expired. For price I use `getEcpm()` in both the same-tier branch and the unfilled branch, with the existing `loadedAt` tie-break left as it is. For the bidding question I want one place that answers it. A small static helper returns 0 when `supportsBidding()` is true and 1 for a fixed waterfall level, and `isUnfilled` plus the tier comparison both go through it. That way the two can't drift apart. I considered patching each `getClosed()` call separately, but one named helper keeps the ordering and the expiry logic consistent.

For cache time I read the ad type's `expireTime` from `AdConfigManager.getInstance().getAdSourceById(loader.getAdPositionType())`. That is a config lookup per call. I still prefer it over caching a value on the entry, so config changes apply without rebuilding entries. `getAdSourceById` might return null for an unknown type, and then this would throw. I need to check whether the config guarantees an entry for every position type.

When unified cache time is enabled, a bidding loader should take the shared bid cache time, which means `bidCacheTime` on the loaded `AdConfig2`, not `cacheMinutes`. The current code also calls `loadAdSourceCacheSilently()` twice. I'll call it once, null-check it, and fall back to the per-type time when it is null.

The expired-and-unfilled branch currently builds an `ownerOnly` flag from a long chain of group modes, including a null group. That flag is true in almost every case, and the two branches differ only in which group they ask. I'll collapse it to asking the owner group if there is one, otherwise the loader's own group, whether it still `containsLoader` this loader. If it does, the loader gets its own type's cache time instead of the shorter bid time. The group variable's type should match whatever `getOwnerGroup()` and `getLoaderGroup()` return; both need `containsLoader`. In `toString` the group id becomes `getPlacementId()`, to match the renamed accessor elsewhere.

Tests should pin down these behaviours:
- Two same-tier loaders with different eCPM sort highest first.
- Equal eCPM falls back to the earlier `loadedAt` first.
- A bidding loader and a fixed-level one sort by eCPM, highest first.
- `isLoaderExpired` returns false when load time is zero, and tracks real elapsed time otherwise.
- With unified cache time on, a bidding loader expires at `bidCacheTime` unless its group still holds it, in which case it lasts for the type's `expireTime`.
- `getRemainingMillis` never goes below zero.